Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`, which compilers and lint now flag as redundant. Those casts should go, so the code reads cleaner and the warnings disappear without any change in behaviour.

In `ForumDetailsActivity_test`, `setHeaderView` casts the header lookup to `(RecyclerView)` before assigning `gridView`. The popup method does the same when it assigns `recyclerView` from `rv_goods_spec`. With the generic `findViewById` signature, the return type is inferred from the target field, so these casts do nothing except trigger redundant-cast warnings. I am removing them in both places and leaving the surrounding logic as it is: the adapter wiring, `jubaoAdapter.addAll`, and the popup placement. This keeps the cleanup purely mechanical.

Inference only helps when the result goes straight into a typed field or is passed where a type is expected. A call chained directly on the result would still need the cast. Here both calls are plain assignments, so they are fine. The same sweep is going through the sibling activities and adapters. Some casts there remain in spots I have not touched yet, such as `tagHot`, and those still need a look. A compile of the module is the real check, and the behaviour should not change at all.